Today's date comes back from the date helpers as a yyyyMMdd number, while the app keeps days elsewhere as "yyyy-MM-dd" text. Callers that compare or store today against those strings have to convert it. Both currentDate and getTodayDate should return today as "yyyy-MM-dd" text.

Right now currentDate takes the {year, month, day} array from today() and packs it into an int (year times 10000 plus month times 100 plus day), and getTodayDate just forwards it. That number orders correctly, but it doesn't match the "yyyy-MM-dd" form used for stored days. Any caller comparing today with a saved day has to bridge the two formats. I'll make both methods return a String. A zero-padded "yyyy-MM-dd" string still orders correctly as text, so ordering comparisons survive as string comparisons. I'll also update the class doc, since it will no longer describe yyyyMMdd numbers.

Instead of hand-building the string from today(), I'll reuse formatDate, which already produces the "yyyy-MM-dd" form, so there is only one formatting path. I'm calling it with 0L and 1, and I should confirm that this pair really gives the current day. Every caller that used the int with == or < or stored it needs to change. That includes any persisted yyyyMMdd values, which won't equal the new strings. A test should check that the result is zero-padded "yyyy-MM-dd", equals today's formatted date, and that later days compare greater.